Navigation commands for opening a SolmeBex collection reach the main container, but nothing treats them as a collection. They fall through to the generic destination handling. Selecting a collection should open its own page listing that collection's spaces, and the command's success callback should fire once that page is reached.

In MainContainerFragment, the onEach handler for SolmeBexNavigationCommand special-cases only one kind of command. That is a NavigateToSolmeBexTiny whose space cannot navigate to its space: it goes to navigateToSolmeBexTiny and returns early. Every other command reads command.destination and goes down the shared path. A collection command has no single space to resolve, so that path probably cannot build a meaningful screen for it. I add a second early branch. For a NavigateToSolmeBexCollection, it calls navigateToSolmeBexCollection with command.collectionId, invokes command.onSuccess() when that finishes, and returns from onEach so the destination logic is skipped.

The check sits after the tiny-space check, and neither branch touches the other's commands. I pass only a success callback because the collection helper, unlike the tiny one, probably exposes no error path. Whether it should surface failures still needs a look. A test should show two things: a collection command opens the collection page with the right id and calls onSuccess, and it never reaches the destination path.